File downloads currently request the exact URL they are given. Servers whose hosts are mapped to specific IPs in the app's DNS settings are therefore unreachable for downloads, even though other requests to them work. Downloads should use the same configured host-to-IP replacement.

HttpBaseDownload builds a plain OkHttp request straight from the caller's url. It wraps the call in XHDownloadOkHttpProxy and executes it on a shared OkHttpClient. Nothing applies the IP configuration that DnsManager holds, so on networks where a host only works through its configured IP, the download fails. The same problem is being fixed for record-list fetching and MP4 playback. Those paths call DnsManager.getInstance().resolve on the full URL string, and I'll do the same here for consistency.

The rewrite goes at the single point where the Request is built, just before newCall. Everything after it, the proxy, the response handling, and the main-thread callbacks, stays the same. I'm assuming resolve returns the URL unchanged when no mapping applies. That still needs a look, and so does what happens if resolve returns null or an invalid URL, since Request.Builder.url would throw. I'll also update the class comment to mention the replacement. A test should pin down two things: a download of a mapped host reaches the configured IP, and an unmapped URL is fetched exactly as given.